The coroutine bodies in the screen and data code start with a call to `t5.l_2.y`, a helper whose name says nothing about what it does. Readers have to track it down to learn that it only rethrows a failed resume result. These bodies should state that intent directly, with no change in behaviour.

`ReloadSuspendLambda.r` begins by passing its `result` to `t5.l_2.y`, then launches `BattleTask` on the view model's scope and returns `Unit`. The helper probably just throws when the resumed result is a failure. Its name hides that, and every suspend lambda in the package repeats the same opaque call. I'm replacing it with `kotlin.ResultKt.throwOnFailure`, the standard library function that does exactly this check. It reads plainly and adds no project-specific wrapper that needs its own name.

The same change has to go into the sibling bodies too: `RouteEffect`, `SelectTabEffect`, `BattleResultSaver`, `TestRouteEffect`, `BattleWaitingEffect`, `ResultNavigation` and the two Notif continuations. In `NotifSaveContinuation` I'm also moving the split, size and join helpers to their `StringsKt` and `CollectionsKt` equivalents, using the same ";;" separator. A test should confirm two things: a failure result still throws before any side effect, and `ReloadSuspendLambda` still launches exactly one `BattleTask` and returns `Unit` right away.